The two request codes in PersonalInfoActivity have names that do not say what they are for. ABSOUBLE is the code for the portrait image picker and INTRODUCT is the code for the intro editor. Anyone reading the launch calls or the onActivityResult switch has to trace each constant back to work out which reply is which. I want both constants renamed so their purpose is obvious at every use. Behaviour must not change: the numeric values stay the same, and the "absouble" and "book_introduct" result extra keys stay the same.

Two request codes route replies in onActivityResult. The static final ABSOUBLE (4882) goes to SelectImageActivity.launch when the portrait is tapped. The instance field INTRODUCT (13107) goes to ModifyIntroActivity.launch from the intro click handler. When the result is RESULT_OK, the switch matches on these constants. The image branch reads the "absouble" extra, loads the portrait and builds protraitFile. The intro branch reads "book_introduct". Nothing is wrong with the behaviour. The names just hide the intent, and ABSOUBLE looks like it was named after the extra key rather than the request.

I'll rename them to REQUEST_SELECT_IMAGE and REQUEST_MODIFY_INTRO. That follows the usual REQUEST_ prefix convention and says what each one asks for. I'm deliberately leaving the values alone, because the class comment says the two codes must differ, and they do. I'm also leaving INTRODUCT's non-static modifier as it is. Making it static would be harmless, but it falls outside a pure rename. I'm not touching the extra-key strings either. "absouble" and "book_introduct" are the contract with the other activities, probably set on their side, and changing them would break those replies. The comment at the picker launch names the constant, so it gets the new name too. It keeps the note that the path arrives in "absouble".

Every reference is inside this file: the declarations, the two launch calls and the two case labels. The constants are private, so nothing outside can be using them. The existing edge cases stay as they are. A cancelled result is still ignored. The image branch still guards against null data. The intro branch still dereferences data without a check, relying on the comment's claim that ModifyIntroActivity always attaches an intent. A test, if one exists, should confirm that a RESULT_OK reply with each code still reaches the right branch, updating the portrait or the intro text.